In the consultation order list, the cancel-order and delete-order confirmation dialog callbacks copy the receiver into a needless local `handler` variable before calling its setters. This is awkward, non-idiomatic Kotlin. The callbacks should read cleanly while behaving exactly the same.

Both the `tv_cancel_order` and `layout_delete_order` branches call `onShow` on their dialog with a text array and a lambda. Inside each lambda, `this` is already the handler, yet the code binds it to `val handler = this` and prefixes each call with `handler.`. The alias adds nothing. It also sits on the same line as the opening brace, which makes the lambda harder to scan. Since the lambda is probably a receiver lambda, I can call `setOnLeftEventHandler {}` and `setOnRightEventHandler { ... }` directly on the implicit receiver.

The left handler stays empty. The right handlers still call `onCancelOrderHandler()` and `onDeleteOrderHandler()` respectively. I'm not adding an extension or any shared helper: two short call sites don't justify it. Behaviour shouldn't change. Any check should confirm that tapping the right button still cancels or deletes the order, and that the left button just dismisses.